The Scangaroo question screen works, but its code can hardly be maintained. The view model, the photo and scan result launchers, the action-bar menu, the "app not installed" dialog, the preview coroutine and the data binding all go through helper classes and methods whose names say nothing (single letters, numeric selector arguments). Nobody can tell what a call does without tracing it. The screen should use the standard AndroidX, Kotlin coroutine and Material icon APIs directly, with readable callback names. Its visible behaviour must not change: the same menu item, scanner launch, dialog text and photo grid.

Right now the fragment builds its view model through a lazy value and three factory helpers (StoreOwnerFactory, DefaultFactoryProvider and DefaultFactoryProvider2, each passed the number 5). It registers launchers with `c0` and a contract typed `e.i_2`. It implements a menu interface whose callbacks are `l`, `h`, `g` and `o`, and it shows the missing-app dialog through `g.n_2` with methods `t`, `m`, `r` and `v`. Behaviour is correct, but every such call is opaque. The comment "Item id 10 is matched in g" shows the problem: you have to know that `g` means item selection. The same applies to the binding calls `d(16)`, `q()` and `t(...)` and to the `e` field that holds the root view.

So I am mapping each call to the API it stands for. The fragment will implement MenuProvider, with onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. It will register through `requireActivity().addMenuProvider(this, viewLifecycleOwner, RESUMED)`, which keeps the existing RESUMED scoping. Both launchers become `registerForActivityResult` with StartActivityForResult. The callback is a method reference to `ScanResultHandler.onActivityResult`, so the handler no longer needs its result-callback interface and casts the result to ActivityResult. The view model comes from a plain `ViewModelProvider(this)` inside `LazyKt.lazy`. I could try to keep the old factory chain and just rename it, but its owner producer is unclear to me. A fragment-scoped provider is the readable choice. Before settling on it I still need to confirm that the old chain also scoped to this fragment and not to a parent or the activity. If it was a parent, detail flows that share state would break.

On API 33 and above, the package check turns into `getPackageInfo("nl.scangaroo.scanimage", PackageInfoFlags.of(0))`, matching the pre-33 branch. The preview load becomes `BuildersKt.launch` on the fragment's lifecycle scope with the default context and start. That keeps the comment's point that the job is cancelled with the fragment. The empty-state icon click becomes a lambda that calls `launchScanner()`, and the dialog's OK button gets an empty listener, which still dismisses the dialog by default. The binding is created by inflating the layout and wrapping it in ScangarooQuestionBindingImpl. It sets the `viewModel` field, marks dirty flag 4, calls `notifyPropertyChanged(16)` and `requestRebind()`, sets the lifecycle owner, and returns `getRoot()`.

Two places need care. The menu icon used to be built with an explicit white color and a size of 24. The new icon goes through AppComponents.getIconDrawable plus a white tint and sets no size, so I have to check that it still renders at action-bar size. There is also a separate launch of ResumedLifecycleJob on the view lifecycle scope that I am not carrying over. Before I drop it, I need to confirm that its work is fully covered by the RESUMED-scoped menu registration and that nothing else depends on it.

Related files have to move in step. ScanResultHandler now reads COMPANION_ID, uses ActivityResult and a renamed photo callback, and builds file URIs through a dedicated helper. PhotoPreviewLoader gets a typed Function2, uses `ResultKt.throwOnFailure` and reads the plain Gson accessors. The detail view model switches to MutableStateFlow/StateFlow and JsonArray. Callers of `isLoading()` and `getUri()` probably need a look, because the return types change.

Tests should pin down the following. Creating the menu adds exactly one item with id 10, order 1 and showAsAction 2, and selecting it calls the scanner. When the Scangaroo package is missing, a dialog appears with the not-installed title and the needed-to-proceed message. A launcher result with kind 0 updates the answer only on RESULT_OK. The package check takes the flags-based branch on SDK 33 and above. Stored entries whose paths point to missing files are skipped when previews load.